The parameter and local variable names in TCComponentAppearanceConfigContextType are long, all-lowercase copies of their type names, such as tccomponentrevisionrule, tccomponentappearanceconfigcontext and icctappearanceconfigcontext. They make create, find and isSuitableRevisionRule hard to read and review. They also make the lines that call the stub dense enough that it is easy to misread which value goes where. Please rename them to short, descriptive names that say what each value is. Public method signatures, exception handling and runtime behaviour, including how null rules are treated, must stay exactly the same.

Right now create takes a TCComponentRevisionRule named tccomponentrevisionrule. It casts getStub() to ICCTAppearanceConfigContext and holds it in icctappearanceconfigcontext. It calls create on the stub with the rule's uid and two StringHolders, then turns those holders into a TCComponentAppearanceConfigContext via getTCComponent, stored in tccomponentappearanceconfigcontext. find and isSuitableRevisionRule use the same parameter name. Every one of these names just lowercases its type, so it says nothing about the value's role and makes each statement long.

I'll rename the rule parameter to revisionRule in all three methods. In create, the stub local becomes stub and the result local becomes configContext. These are purely local identifiers. Java overload resolution and callers depend only on parameter types, not names, so no call site needs to change. I'm not touching the holder variables in find and isSuitableRevisionRule (uidseq_tholder, uidseq_tholder1, booleanholder) or the list handling. I'm also keeping the fully qualified type on the create local as it is. A broader cleanup would be reasonable later, but limiting this to the rule parameter and create's two locals keeps the change easy to verify.

The null semantics must survive exactly. create and isSuitableRevisionRule still dereference the rule directly, so a null rule raises a NullPointerException inside the try. The catch passes it to TCComponent.handleException, which is what the doc comment describes. find keeps its ternary, passing a null uid to the stub when the rule is null. The existing comments refer to behaviour, not variable names, so they stay accurate. Javadoc elsewhere in the file might cite the old parameter name in an @param tag and would need updating; I'll check the rest of the file for that. Reflection or serialization can't see local or parameter names here, so nothing else should depend on them.

Because behaviour is unchanged, tests only need to pin down what already holds. create with a valid rule returns the component resolved from the stub's holders. create and isSuitableRevisionRule with null must still surface a TCException from handleException rather than a raw NullPointerException. find with null must still reach the stub with a null uid and return the converted array. If these tests pass before and after the rename, the refactor is confirmed to be behaviour-neutral.